The more-module banner exposure report in HiidoReportHelper builds its three report keys through single-use local lambdas, which makes a simple mapping harder to read. The reported values must stay exactly the same, and the code should read as plain, direct assignments.

Right now sendMoreVHolderExposure defines buildKey1, buildKey2 and buildKey3 as local lambdas. Each is called once on the same info, and the results go into key1, key2 and key3 before report("10302", "0003", properties) runs. The lambdas add no reuse and no abstraction. They hide three trivial expressions behind names that say nothing. I'll inline them: key1 gets info.pageId ?: "", and key2 and key3 get "" + info.sid and "" + info.uid. I'll keep the comment explaining the null pageId and the decimal-string conversion, now placed above the assignments.

Behavior must stay the same. A null pageId still becomes an empty string, and the string concatenation for sid and uid is unchanged, so the formatting can't drift. A test should check that a VHolderHiidoInfo with a null pageId gives key1 = "" and that sid and uid show up as their decimal strings under event 10302/0003. The related cleanup in the fragments, which drops the redundant IMultiLinePresenter casts, is separate and doesn't affect this reporting path.